The multicard options screen still reaches its view model through its own getter and relies on members of the older purchase-options view model, such as `novaOrder`, `loadState` and `onOffersUpdated`. The multicard view model now builds on the shared order view model, so this screen and its helper classes no longer line up with it. The screen should use the view model the same way the other preorder screens do, through the base activity's view model property. Fare and class selection, segments, coupons, terms, the info and map buttons, and saving tickets must all keep working as they do today.

Today `MulticardOptionsActivity` defines `getViewModel()`, which casts `viewModelLazy.value` to `MulticardPurchaseViewModel`. Every call site goes through it: the binding setup, the segment buttons, the radio-button handlers, promo code removal, the info dialog, the map button, and `saveTickets`. The helper classes do the same through `activity.getViewModel()`. These include `StateSourceHandler`, `MulticardOptionsAction` and `MulticardOptionsCallback`. Inside `onCreate`, the screen also reads `novaOrder` from the view model and observes `loadState`.

The multicard view model has moved from `PurchaseOptionsViewModel` to `AbstractOrderViewModel`. It now supplies `orderType()` and `buildPaymentFlow()`. It also exposes `classTypeLiveData` and `couponList` where it used to expose `productOptionsClassLive` and `coupons`, and it writes to `order` rather than `novaOrder`. `PreorderBaseActivity` probably declares a `viewModel` property typed to the shared base. A separate member function named `getViewModel()` would collide with the getter that property generates on the JVM, and it would leave the base class without a narrowed view model. So the right shape is to override `viewModel` with a getter that casts to `MulticardPurchaseViewModel`. Shared preorder code then gets the multicard instance, and this file still sees the specific type. I keep the getter computed, not stored. It reads `viewModelLazy` on each access, as the old function did, so it stays lazy. The cast can still fail if the creator yields another type, and the existing comment about that stays true.

The other option would be to keep `getViewModel()` and add the override beside it. That leaves two names for one object and, as noted above, probably clashes at the signature level. I would rather rename every call site.

Beyond the renames, a few things change in meaning. The order comes from `order` instead of `novaOrder`. The preselected-class handling reads from `order`, and `order` is the object the view model now mutates. The class-type observation applies only when no preselected fare type was passed in, and in that case I observe `phoneNumberState` where I used to observe `loadState`. This needs a careful look. The comment says the class type is what gets observed there, so I must check that the value arriving at `DispatchingObserver` with index 10 is what that branch expects. `StateSourceHandler` has to call `onCouponsChanged()`, because `onOffersUpdated` no longer exists as an override on the view model. Every source in `stateList` goes through that handler, including the segment, class, fare type, surcharge flag, terms and coupons, so I need to confirm that the new method recomputes the selected offer for all of them, not only for coupons. The `isFirstPurchase` flag in `saveTickets` keeps its consume-once behaviour; only the way it is reached changes.

The other references also have to move: `MulticardOptionsAction`, the three paths in `MulticardOptionsCallback`, and `StateSourceHandler`. `DispatchingObserver` also gets trimmed at the same time, which is worth checking so that index 10 still maps to this activity. Any other code still calling `getViewModel()` on this activity will stop compiling, and the compiler will find it.

A test should open the screen with one segment and with two, and check which period buttons are visible and what their labels say. It should switch fare type and class, toggle the surcharge flag, and confirm that the view model's order ends up with the matching traveller offer, or that `showError` is set when no offer matches. It should add and remove a coupon and check that the state is recomputed. It should also check that a preselected fare type stops the observation at index 10, and that saving tickets takes the first-purchase path once and then opens my multicards.